Several places in the app use bare numeric literals for business rules: the sign-up abandon tracking type, popup timeouts, quiz pass marks, video completion cut-off, the junior chef role id, and course-type codes. Readers can't tell what these numbers mean, and the same values can drift apart. Replace them with shared, named values while keeping the behaviour the same.

In SignUpViewModel, when the session id is non-empty and the user is a guest, the drop-off path calls shotClassRepositoryImpl.trackSignUpAbandonUser with a literal 3. Nothing at the call site says what 3 means, and the same tracking type may be used elsewhere. I'll point it at a named constant on UFSAcademyApplication, since that is probably where the other tracking-type codes live. That means adding an import for UFSAcademyApplication. The constant keeps its existing name spelling, ABANDAN_SIGN_UP, odd as it is, and its value needs checking to confirm it is still 3.

The other files get the same treatment. The popup timeout, quiz min score, video completion cut-off, role id 2, and the 111/222/333/444 course-type codes each move to AppConstants or VideoPlayer. Every constant has to equal the literal it replaces. A test should pin down that the abandon tracking call still sends type 3, and that guest and non-guest gating is unchanged.